The user list tests check the "empty list" state inconsistently and too weakly. At the start of one test the empty placeholder is asserted at once, with no waiting. After a filtered search, the test waits for the placeholder and then separately checks for no names. Both places should reliably confirm that the placeholder is showing and the list holds no entries, so the tests stop flaking on timing.

At the start of addTwoUsersListAndFilter, the test asserts right away that empty_rl in lv() is VISIBLE. If the list fragment has not finished loading, that check can fail, or it can pass while stale rows are still present. After the 2999-01-01 date filter, the test first calls waitFor on the placeholder becoming visible and then calls expect() with no names. That is two separate polls, so the placeholder and the list contents are never checked at the same moment.

I plan a single waitEmpty helper next to expect(). It polls until empty_rl is VISIBLE and names() is empty, both in one condition, and I use it in both places. I am not reusing expect() alone because it only checks the list fragment and its names; it would never confirm that the placeholder view is actually shown. What I want the test to pin down is that these two signals agree at the same time. I should check that names() handles a not-yet-attached list without throwing, since waitEmpty now calls it as early as the initial state.